Starting a new message has no way to find the client first. Users need one screen where they look a client up either by last name or organisation (required), optionally narrowed by first name, or by phone number. They should see the matching clients and tap one to carry on with the message, or cancel out. The form pieces this screen relies on (field labels, the cancel and info icons, the "Do not text" chip) still render with the older Material styling and colour helpers. They need to look right next to the Material 3 screens around them.

Today this file holds only small private content composables: the cancel icon, the info icon, the "Do not text" chip text, and the first name, last name/org and phone number labels. They are built on androidx.compose.material's Icon, Text and MaterialTheme. The tints come from g3.w_2.i and g3.w_2.e, whose meaning is unclear from their names. The labels take their colour from a MaterialTheme.colors.labelColor() extension. These pieces are probably exposed as lambdas through FormComposables, such as lastNameFieldContent and requiredLabelContent. Nothing here assembles them into a client search for a new message.

The surrounding pieces are moving to Material 3 and to plain composable functions. The result row, the tab indicator and the archive top bar are examples. A search screen built on a material3 Scaffold and TabRow would read the wrong theme if these labels kept using the M2 MaterialTheme.colors. So I am switching the imports to material3 and changing the label colour to labelColor(MaterialTheme.colorScheme). That helper's signature has to change wherever it is defined. The cancel icon takes colorScheme.onSurface. The info icon and the chip text become Color.White, because the chip now sits on an mmo_red rounded background in ClientResultItem.

For the screen itself, I keep last name, first name and phone in rememberSaveable state so the inputs survive rotation and switching tabs. The tab choice lives in viewModel.resultsHolder.pageIndex, which keeps it beside the view model's error message. The TabRow uses TabsContentLambda as its indicator and RadioOptionsContent for the two options, "Name" and "Phone Number". I could call viewModel.searchClients directly from the buttons. I prefer to route through the existing LastNameSearchAction and PhoneNumberSelectedHandler, since they take the ScreenViewTracker and probably record the search event, and I don't want to duplicate that. The name search builds its query from the first name (orEmpty) and the last name joined by a space. Both inputs are trimmed first.

The search buttons are enabled only when the required field is non-blank. When first name is empty, the query starts with a space; whether searchClients tolerates that still needs a look. Results appear only when viewModel.state.value casts to SearchResultsUIState. Any other state, such as loading, shows no list. A non-null resultsHolder.errorMessage shows in mmo_red. The indicator indexes tabPositions by pageIndex, so pageIndex has to stay within the two tabs. The results go into a LazyColumn through ClientListContent, which has to accept the lazy list scope. ClientListItemContent's invoke(index) still throws if an index falls outside the client list.

Other files change alongside this one. ClientListItemContent and TabsContentLambda become ordinary composables, the archive top bar becomes ArchiveFormTopBar, and a labelled dropdown is added. AppComponents.CancelTopBar and PrimaryButton must accept the arguments I pass: a nullable colour, a label, an enabled flag and a click handler. FormComposables must expose the content lambdas with types compatible with OutlinedTextField's label and supportingText.

A Compose UI test should pin down several behaviours. Search stays disabled until a last name, or a phone number on the second tab, is entered. A name search with a first name sends the first and last name joined by a space to searchClients. The phone search sends the phone text. Switching tabs keeps the entered values. An error message renders when one is set. Tapping a result calls onClientSelected with that client, and cancel calls onCancel. A state-restoration test should confirm the fields survive recreation.